The speed warning is supposed to beep only three times, at most every 4.5 seconds, while the speed stays over the limit. Right now it keeps beeping for as long as the driver is over the limit. It should stop after three beeps and start counting again once the speed drops below the limit.

In DigiHUDActivity's speed warning handling, the code that resets `warningBeepCount` to zero when `warningSound` is on runs in the branch where the warning is active. So every update over the limit clears the count, and the three-beep cap never takes effect. The only limit left is the 4500 ms spacing, which means beeping goes on for as long as the driver stays over the limit. The reset belongs in the "WARNING IS OFF" branch, next to where the digits get their normal colour filter back. That way the count builds up during one over-limit period and clears only when the speed goes back under the limit.

I'll extend the existing test in MainScreenTest and rename it to reflect the cap. While speed stays at 12, each fix spaced 4600 ms apart adds a beep until there are three. A fourth spaced fix adds no player. A fix at 5 restores the cyan tint. Going back over the limit then beeps again, giving four players in total. That last beep lands more than 4500 ms after the third, so the time spacing doesn't hide whether the count was reset.